The repository classes that fetch data over the network are written against RxJava names that are unclear: a type called `f_2`, one-letter operators such as `a`, `b` and `c`, and `rx.b.e`. The same short name stands for very different operations. This makes the request chains hard to read and risky to edit. I want this class, and the repositories alongside it, written against the standard RxJava 1 and RxAndroid API, with unchanged behaviour.

`fetchRemote` calls `getAdviserWechat()` and chains `.c(...)` with an `rx.b.e` callback that turns a `Result` into a stream. `f_2.a(result.data)` emits the data on success. `f_2.a(new NBApiException(...))` fails the stream, so the message reaches `onRequestError`. One name covers both "emit a value" and "fail with an error", and `.b` means both `subscribeOn` and `subscribe`, so nobody can tell the two apart by reading. I am rewriting with the standard API: `Observable`, `flatMap` with `rx.functions.Func1`, `Observable.just` and `Observable.error`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The main risk is choosing the wrong meaning for each overload. The failure branch must become `Observable.error`. If it became `just`, the exception would be emitted as a plain value and `onRequestError` would never fire. The direct `fetchRemote` call that skips `cachedData` stays as it is. The override's return type changes to `Observable<AdviserWechat>`, so the abstract `fetchRemote` and `get()` in `CacheRepository` probably need the same type. That still needs a look. The sibling repositories (SixAd, ProfitStock, HotStock, StockConfig) move together, so the shared base keeps compiling. A test should pin down three things: a successful `Result` emits its data, a failed one reaches `onError` as an `NBApiException` carrying that `Result`, and delivery happens on the main thread after work on the io scheduler.